The load-more hookup on the wrong-answers/favourites question list, and on other list screens, goes through cryptic names: a method called J, a listener interface b_2 with a callback a, and a RefreshLayout from app.refresh. Nobody reading it can tell it sets up pull-up loading. It should use the readable SmartRefreshLayout load-more listener API, and loading more questions must keep working as before.

Right now EllaRiaMyQuestionListActivity registers its pull-up handler by calling refreshLayout.J with an anonymous ax.b_2 whose method a(RefreshLayout) calls loadQuestions(). The same J call shows up across the question, message, reply, comment and live list screens, in both Java and Kotlin. Nothing in the name J says that it sets the load-more listener. I'm moving each screen to com.scwang.smartrefresh.layout.api.RefreshLayout and calling setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore callback does the same work as before. This activity still calls loadQuestions(). I'm doing it per call site, in the same shape as each one. An anonymous class stays anonymous, method references stay as they are, and lambdas stay lambdas, though the message screen's lambda drops its explicit RefreshLayout parameter type.

The catch is that the layout type changes with the imports. The injected field has to be the smartrefresh RefreshLayout, so the XML widget class needs a look. Calls such as G(true) in the fragments are left alone for now, so they probably still have to exist on the new type. A test should check that scrolling to the end of the list still calls loadQuestions exactly once.